The Robolectric test classes for farms, fields, seasons, events and the launcher each repeat the same setup. Every one of them builds its own API_Service from a new REST_Client and reads the security token from the app's string resources. Several of them also keep a private copy of a small helper that reads a TextView's text by id, or they cast inline at each assertion. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get the API client, the token and a view's text, used the same way across all the test classes.

Right now FarmsTest's farm() helper builds an API_Service with new REST_Client().getClientLog().create(API_Service.class) and fetches the token with TestSupport.app().getString(R.string.security_token). The row assertions cast row.findViewById(R.id.crop_type) and R.id.account_name to TextView and call getText().toString() inline. LauncherTest, FieldsTest, EventsTest and SeasonsTest do the same client and token setup. Each of those also defines its own private static text(...) helper, with differing first-parameter types: Launcher, Activity or View. Scenario in requests also builds its own client and token.

TestSupport already collects shared test plumbing such as waitUntil, grantPermissions, newUser and rowWithText, so it is the natural home. I'll add api(), token() and a text(View, int) helper there, then replace the local copies. I'm choosing View as the parameter type because rows and pages are Views. The call sites that pass an Activity or a Launcher need a look, because they would need the screen's content view or another overload. In FarmsTest this lets me drop the REST_Client and TextView imports and statically import text. The R import stays, because the R.id constants are still used. Scenario can statically import api and token.

api() should probably create a fresh client each call, or at least behave the same as the current per-class construction. That way nothing shared leaks between tests. token() must return exactly the string resource the tests use now. Nothing in behaviour should change. The existing tests are the check: the "Crop Farm", "Farmer Farms", "Mixed Farm", "Clay" and days-left assertions should still pass unchanged, along with the addFarm/getFarms round trip. If they all pass with the same expected strings, the helpers are equivalent.